When a command in a script is switched to another branch of its Branch, for example with setBranchName("Branch1"), the link from the Branch to that command is rebuilt. The branch label then ends up away from the command it names, so users cannot tell which branch leads where. The label for the new branch should sit at the command's end of the link, near the command's port, just as it does for links drawn normally.

Renaming a command's branch through ElementVisual.setBranchName probably tears down the DCLabeledLink and builds a new one, or relabels the old one, without running the step that places the "to" label next to the target port. I still need to check which of the two happens and find where the placement is done for links created in the ordinary way. My preference is to send the rename through that same placement step, or to recompute the label position whenever the link's label text changes. I do not want to copy the offset arithmetic into the rename path, because then the two layouts could drift apart. Other cases need a look too: renaming to a branch the Branch does not have yet, renaming a command that has no incoming link, and moving the element after a rename, where the label should probably follow the port.

The test builds a Branch and a Wait on the grid using getGridSize and getGridOffset, renames the Wait to "Branch1", and then goes through the document's objects. For each DCLabeledLink whose to-port is the Wait's port, it asserts that the to-label's bounding-rect location lies within one grid size of the port location. That fixes the outcome that matters, the label sitting beside the command it names, without depending on exact pixel offsets.